Favourites-related listeners across the adapters and the sort dialog clear the shared series cache through a nested class on a catch-all cache manager. Some call sites use a static getter on the manager instead. The series cache should be reachable as its own top-level type in a dedicated cache package, and every caller should use one consistent way to reach it. The aim is less coupling to the manager and one clear access path.

This listener clears the series cache in two places: after a favourite is removed, alongside hiding the heart icon, and after `insertFavourite` returns a positive id. Both go through `CacheManager.SeriesCache.getInstance().setItems(null)`. The cache is a nested type, so this file depends on `CacheManager` only to reach one singleton. Elsewhere, `MoviePopupMenuListener` reaches the same object through `CacheManager.getSeriesCache()`. That makes two spellings for one object, and anyone reading the code has to check that they refer to the same instance. Keeping the getter on the manager would still leave that split, so I am settling on a single top-level `SeriesCache` in `catalog.cache` with its own `getInstance()`.

In this file, the fix is to replace the `CacheManager` import with the new type and change both calls. Behaviour should stay the same: the same instance has its items nulled at the same points, so the next reader reloads from the database. The same edit applies to `SortSaveClickListener`, `MovieMenuItemListener`, `MovieMenuItemListener2`, `PopupItemClickListener`, `MovieMenuItemClickListener` and `MoviePopupMenuListener`. Whether any other caller, or `CacheManager` itself, still refers to the nested class needs a project-wide search before I drop it. A test should pin down that adding or removing a favourite leaves `SeriesCache.getInstance()` holding null items, and that repeated `getInstance()` calls return the same object.